The webview activity compares colours against a raw hex literal and gates a feature on a bare API level number. These magic numbers obscure intent and invite mistakes. Replace them with the platform's named colour and version constants, with no change in behaviour, consistent with similar cleanups in the article and photo screens.

In TljWebviewActivity's init, I read the top bar colour from R.color.jssdk_layout_top and compare it to 0xFFFFFFFF to decide whether the status bar gets dark icons. Color.WHITE is that same opaque white int, so the comparison still matches only fully opaque white. A translucent white still falls through to false. In the webview setup, setMixedContentMode is guarded by SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the guard keeps the same bound and says which release it means. Using Color.WHITE needs an import of android.graphics.Color.

I am keeping the slightly redundant "? true : false" ternary so this stays a pure constant substitution. ArticleFragment and PhotoBrowseActivity get the same treatment for their background colour, cache mode, status bar colour and version check. Since behaviour is unchanged, a test only needs to confirm that a white top colour still gives dark status bar icons and that mixed-content mode is still set on API 21 and above.